The groups list screen has two fields whose names say nothing about how the search filter uses them: the "pending" list actually holds the items matching the current query, and the "retry" counter holds the query length. The names should match what the other list screens use, so the shared search code reads the same for every screen.

In GroupsListActivity, `pendingGroups` is created in onCreate next to `groups` and `loadedGroups`, and `retryCount` is a public int starting at 0. The other list screens are also moving to `matchedX` for the per-keystroke match list and `queryLength` for the trimmed query length. SearchTextWatcher uses that length to skip items whose text is shorter than the query, and it clears the match list before each scan. Groups probably follow the same pattern, so the current names are misleading, especially "retry", which suggests network retries. I am renaming `pendingGroups` to `matchedGroups` and `retryCount` to `queryLength`, with no change in behaviour.

The fields are public, so every reader and writer has to move with them. The groups branch of the search watcher probably touches both and still needs a look, along with any other code that uses these fields. A test should show that groups search gives the same results as before: matches are cleared on each keystroke, shorter items are skipped, and an empty query restores the full loaded list.